StateUpdateTask is typed against the unclear callback type ru.a_2, with method a() and return value e0_2.a. Callers that expect the standard Kotlin zero-argument function cannot use it. It should behave as a plain Kotlin Function0 returning Unit, like the neighbouring KeyboardTask.

Right now StateUpdateTask implements ru.a_2. Its a() method reads session, calls the controller's onPartialResults with the session and the stored boolean, and returns e0_2.a. It runs one side effect and returns a unit-like value, which is a plain zero-argument function. KeyboardTask in the same package is moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE when cls is 0. This class should match it so keyboard-state callbacks share the standard interface.

The fix is to implement Function0, rename a() to invoke(), return Unit.INSTANCE, and swap the du.e0_2 import for kotlin.Unit and Function0. The onPartialResults call stays as it is. Any code that builds StateUpdateTask and passes it where ru.a_2 is expected, or calls a() on it directly, probably needs a look. A test should check that invoke() calls onPartialResults with the session and the stored value and returns Unit.INSTANCE.